The "add subject" screen has two problems. When its list becomes empty, the list view is never refreshed, so rows that are gone can linger. Its bottom-sheet menus also only hide after a choice instead of closing, so they stay around afterwards. Both should behave cleanly.

In MainActivity_Them_Doituong, the refresh method calls mAdapter.notifyDataSetChanged() only in the else branch, where the RecyclerView is made visible and layout_no_result is set invisible. When the data turns empty, the adapter is never told. The recycler keeps stale rows, and if it later becomes visible again they can still be there. I'll move the notify out of the if/else so it runs every time. Calling it with an empty list is harmless and keeps the adapter in step with the data. The visibility toggling stays as it is.

Each of the three bottom-sheet actions posts a Runnable that calls bottomSheetDialog.hide() 200 ms later. hide() leaves the dialog attached to the window. A dialog is probably built each time the sheet opens, so hidden ones pile up and can leak past the activity. I'll switch these to dismiss() and keep the 200 ms delay so the fade still shows. The sibling activities need the same switch.

A test should delete the last item and check that the recycler reports zero items. It should also check that the sheet is no longer showing or attached after an action is picked.